The competitor list screen is unreliable while people type. If you enter a partial number such as "." in the quantity or price field, the app crashes. After you scroll, a row's typing can also change a different row's data. And the value shown for a row does not always match that row's current quantity times its current rate. Each row should keep its own product name, quantity and price. Partial numeric input should not crash and should keep the last valid number. The displayed value should always be the row's quantity times its rate. This matters because users record competitor pricing in the field, and losing data or crashing mid-entry is costly.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to et_competitor_product_name, et_qty and et_product_price every time a row is bound. The old watchers are never removed. Because RecyclerView recycles holders, a reused EditText ends up with a stack of watchers from earlier binds. The name watcher writes to the captured `model` from the bind it came from. So typing in a recycled row, or even the setText calls during binding, can overwrite product names on other rows. The qty and price watchers look up `currentModel` through holder.getAdapterPosition(), which is good, but they still multiply by the captured `model.getRate()`. After recycling, that captured model may belong to a different row, so tv_value and the stored value come out wrong.

The crash is simpler. The qty watcher calls Integer.parseInt on any non-empty text, and the price watcher calls Double.parseDouble on any non-empty text. A field containing just "." or "-" is non-empty but not parseable, so it throws NumberFormatException from inside the watcher, and that takes down the app.

For the watcher build-up, I'll keep a reference to each watcher on the ViewHolder, as nameWatcher, qtyWatcher and priceWatcher. At the top of onBindViewHolder I'll remove the previous ones before calling setText, then assign the new ones inline when adding them. Removing before setText also stops the bind's own setText calls from firing stale watchers. I'm not attaching the watchers once in the ViewHolder constructor and looking up the position there. That would be cleaner, but the name watcher currently closes over `model`, and I want to keep this change small. Removing and re-adding per bind is the common fix. removeTextChangedListener with null on a fresh holder is harmless.

For parsing, I'll wrap each parse in a try/catch on NumberFormatException and leave the model untouched when it fails. That way partial input keeps the previous qty or rate. This matches the existing rule in the price watcher that clearing the field keeps the previous rate. The qty rule is different and stays different: empty text still sets qty to 0. I'll also switch both value calculations to use currentModel.getRate() instead of the captured model. Then the product always reflects the row actually being edited.

Some edge cases remain. The qty field may accept decimals depending on its inputType. If so, typing "1.5" now quietly keeps the old qty rather than crashing, which is probably acceptable but worth checking in the layout. holder.getAdapterPosition() can return NO_POSITION during a pending layout, which would make competitorModels.get throw. That path isn't changed here and may deserve a separate look. The name watcher still writes to the captured `model`. With stale watchers removed, that capture now matches the bound row, so it should be fine. The ViewHolder class needs the three new TextWatcher fields. Nothing outside this adapter should need to change.

A test should check several things. First, typing "." or "-" in the qty or price field does not throw, and the model keeps its prior value. Second, clearing qty gives 0, while clearing price keeps the rate. Third, tv_value equals qty times rate for the edited row after changing either field. Finally, after scrolling enough to recycle holders, editing one row's name, qty or price changes only that row's model, and rebinding does not change any model.